In the online user list, the host and baomai buttons sometimes show up greyed out or unclickable for users who never had them pressed. It seems to happen while scrolling: a row that a pressed user's row was recycled into keeps that user's disabled look on one of the buttons. This happens when the new user already has a click entry, but for a different button. Each row's buttons should reflect only that row's own user. A button the user hasn't used should look and behave as the normal enabled default, so the list stays trustworthy.

Right now the binding for a row looks up `item.userId` in `clickStateMap`. Only in the `else` branch, when the user has no entry at all, does it restore `baomaiBtnView` and `hostBtnView` to the default style: enabled, clickable, transparent solid, `#CCCCCC` stroke, `#333333` text. When the user does have an entry, the code only acts on buttons whose names appear in the stored set, such as checking `contains("hostBtn")`. Any button not named there is left exactly as the recycled holder had it. So if a holder last showed a user with both buttons disabled, and now binds a user whose entry holds only "hostBtn", the baomai button probably keeps the old disabled style and stays unclickable.

The fix I want is to reset both buttons to the default state on every bind, before consulting the map. Then the map branch only has to apply the disabled look to the buttons it lists, and the `else` branch is no longer needed. I could instead add an explicit reset for the missing button inside each sub-branch of the map case. That duplicates the styling in several places and breaks again if another button name is ever added. Resetting up front is the usual pattern for recycled views, and it costs only a couple of redundant drawable rebuilds per bind.

The disabling code inside the map branch stays as it is. It still needs a look to confirm it sets every property the reset touches, including enabled, clickable, solid, stroke, text colour and `intoBackground()`, so that nothing leaks in either direction. A test should bind a holder for a user with both buttons recorded, then rebind it for a user with only "hostBtn" recorded. It should check that the baomai button is enabled and clickable with default colours. It should also check that a user with no entry still gets both buttons in the default state.